The networking layer uses its own in-house reactive types (the `jt0` stream type, `RxDisposable`, `RxConsumer`) instead of standard RxJava 2. Every API call, scheduler helper and subscriber should use RxJava 2's `Observable`, `Disposable` and `Consumer`. Callers could then use the usual operators and Android main-thread scheduling. Requests that are disposed early must still never deliver results.

Right now `ApiService` methods return `jt0` streams, a type whose name is unclear. `RxSchedulers.applySchedulers` returns a `jt0.Transformer` that subscribes on a private cached thread pool and observes through an executor that posts to a main-looper `Handler`. Subscribers such as `SplashActivity` and `TaskPresenter` hold `RxDisposable` fields and pass `RxConsumer` callbacks. I want to move all of this onto RxJava 2 rather than keep wrappers that mirror it. `ApiService` should return `Observable`. `applySchedulers` should become an `ObservableTransformer` using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the documented contract of working off the main thread and delivering on it. The fields and anonymous callbacks switch to `Disposable` and `Consumer`. How `ApiClient` adapts calls to `Observable`, and the build dependencies, probably need a look as well.

The test that disposes `getLoginSwitch` right after subscribing currently waits until the server has seen a second request. With the io scheduler, disposal can land before the HTTP call starts, so that wait may never finish. I'll drop it. Instead the test sleeps, idles the main looper, and pins down only that no result or error reached the consumers.